The database helper for online video history is hard to read because its local names don't say what they hold. The list returned by the history query and the list returned by the date query share one vague name. The thumbnail parameter of the row-insert helper is oddly spelled. The vid read before an eviction has a throwaway name and is needlessly converted to a string again. Please give these clear names, in line with the naming cleanup happening across the app, without changing what is stored, returned or deleted.

Today the history query builds a list of HistoryItem rows into datelist and then copies it backwards into a second list called datelistvideo, so rows A, B, C come back as C, B, A. The date query does the same with strings. It also calls its reversed list datelistvideo, even though it holds receivedDatetime values and no videos at all. In insertRow, the thumbnail argument is called thumbnailsurl, and it is what gets put into the "pic" column. When the table goes over its limit, the vid of the first row the cursor returns goes into vid1, and that value has toString() called on it twice, once for the log and once for the delete argument.

None of this is a behaviour problem in itself. It is a readability problem, and the same kind of cleanup is going on in the other classes. I'll rename the reversed lists for what they contain: videos for the HistoryItem list and dates for the string list. I'll leave datelist as the staging list, because it is the raw cursor order in both methods. thumbnailsurl becomes thumbnailUrl, and vid1 becomes firstVid, which says where the value comes from. I'm keeping the reversal loops exactly as they are rather than switching to something like Collections.reverse. The point here is names, not structure, and the existing comment about the walk order should stay true word for word.

Dropping toString() on a value that is already a String is the only spot where behaviour could move. If getString returned null, the old code would fail on vid1.toString() before logging. Now the log line would print "null", and the failure would probably come from db.delete's bind argument instead. So a null vid likely still throws, just from a different place. I'll leave the log message text, "vid1=", alone so anyone grepping logs still finds it. The message keys, column names and the "vid=?" where clause all stay as they are.

insertRow is private static, so renaming its parameter touches no callers. The log line and values.put("pic", ...) both need to use the new name, and I'll check that nothing else in the method still refers to thumbnailsurl. The two public query methods keep their signatures and return types, so callers are unaffected.

Since this is meant to change nothing, a test should hold the current contract steady. Both query methods should return rows in the reverse of cursor order. A row inserted through the public path should store the thumbnail URL in "pic". Once the table passes its cap, the row whose vid matches the first row the cursor returns should be deleted, along with any duplicates that share that vid. Running such a test before and after the renames should give identical results.